The IgnorePackageList constructor has a parameter misspelled as "applyedOldIgnorePackageList", which reads badly beside its correctly spelled sibling "appliedDefaultIgnorePackageList". It should be spelled "applied" so the two names match and the code is easier to read and search. Behaviour must stay exactly the same.

The IgnorePackageList constructor takes a context, preferences, the list of ignored package names, and two applied lists. It copies the names into a new ArrayList and stores the two applied lists in fields. One parameter is spelled "applyedOldIgnorePackageList", while the field it fills is mAppliedOldIgnorePackageList and the next parameter is appliedDefaultIgnorePackageList. The mismatch is only a spelling slip, but it makes searching for "applied" miss this name. I am renaming the parameter and its single use in the constructor body.

Java parameter names are not part of a method's signature, so callers need no change. Because of that, the only check that matters is that the code still compiles and that the field still gets the argument passed in. No new test is needed. If there is one, it should still pass unchanged. Alongside this I am doing similar small tidy-ups elsewhere, where a temporary variable is returned or used straight away. Those also leave behaviour as it was.